The chat4 classes in the main chat screen carry numbered names: ChatViewModel2, ChatViewModel3 and ChatViewModel4, plus Loading2 and ShowFilterAlert2. The names say nothing about what each class does. Anyone reading the event collector has to look up which view model drives Perplexity, which drives GPT, and which holds the shared screen state. They also have to work out how Loading2 differs from Loading and ShowFilterAlert2 from ShowFilterAlert. I want these classes to have names that describe their role, so the collector and its callers read on their own. Behaviour must not change.

The collector handles several flows and chooses a branch by an integer kind. Kind 0 receives GPT events through the ChatEvent hierarchy: Success, LoadingEvent, ClearChatEvent, DismissEvent and ShowFilterAlert2. Kind 6 handles Perplexity. A later branch checks a ChatUiState for Loading2. Nearly every path ends the same way: it hides the upload or settings model, casts chatModel's value to ChatViewModel3, calls setLoading(false) or setConversationTime, and then calls animateLayout. The GPT moderation request casts tagFilter to ChatViewModel4. The Perplexity path casts uploadHolder to ChatViewModel2. Unless you already know the mapping, nothing in those names tells you which is which.

The lazy initialiser and the coroutine launchers already explain the roles in their comments. Kind 2 builds the GPT model, kind 9 builds the activity's shared chat state (with the fallback branch building the same class), and kind 11 builds the Perplexity request model. So the renames follow those roles. ChatViewModel2 becomes PerplexityViewModel. ChatViewModel3 becomes ChatScreenViewModel. ChatViewModel4 becomes GptViewModel. Loading2 becomes ChatLoading, since it is the loading state of the ChatUiState flow. ShowFilterAlert2 becomes FilterAlertEvent, since it is a ChatEvent carrying the flagged category string. I leave ShowFilterAlert, Loading, ChatViewModel and the other unnumbered names alone. They aren't ambiguous in the same way, and renaming them would widen the change for no clear gain.

I considered a lighter option: keep the numbered names and add comments at each cast. That fixes this one file, but the same casts appear in the launchers, the lazy init and ChatRequestHandler. Comments in every one of those places would drift apart over time. Renaming the types fixes the problem once, everywhere they are used. Type aliases or wrapper classes would add indirection and leave the misleading names in place.

Every use site has to change together, or the build breaks. In this file that covers the imports, the nine ChatScreenViewModel casts, the GptViewModel and PerplexityViewModel locals, and the instanceof checks and casts for FilterAlertEvent and ChatLoading. The comment that lists the kind-0 UI-only events also needs updating. Outside this file: the launcher classes that collect into ChatEventCollector, FrgMainLazyInit's ViewModelProvider lookups, the ChatEvent javadoc, and ChatRequestHandler's field, constructor parameter and the emitEvent calls that create the filter alert. The class declarations themselves, and any layout or string references, also need a look. Some fragments' ViewModelProvider calls may use class literals too.

There is one edge case. ViewModelProvider keys a view model by its class name by default. After the rename, the keys change for every lookup at once. Because all callers switch together, the fragments still share a single instance, so this should be harmless. Anything that relies on class names at runtime still needs checking, such as reflection or ProGuard keep rules naming these classes. The category strings passed to the filter alert ("sexual", "hate" and the rest) stay exactly as they are, so the switch that picks the flagged line keeps matching.

For testing, I want to pin down that behaviour is unchanged. When a FilterAlertEvent with a known category reaches kind 0, the alert dialog should still build. A ChatLoading state with lastTimestamp equal to -1 should still refresh images. After any terminal state, the shared screen view model's loading flag should end up false. It's also worth checking that the GPT, Perplexity and screen view models obtained through FrgMainLazyInit are the same instances other activity-scoped consumers receive.